The startup task's code is cluttered with noise that makes it harder to read and maintain. It keeps duplicate local aliases for the same object, casts values to types they already have, holds a main-thread handler in a variable used only once, and assigns an unused value inside an exception handler. It also carries imports that serve no purpose once that noise is gone. I'd like this class, and similar spots such as the resource item provider's image loading, tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same permission click, same toast, same database setup, same init posting.

Right now, type 0 of `StartupTask.run` casts `this.context` to `MyDrawingBookActivity` and stores it in `context`. It then copies that into `activity`, casts `activity.mDataBinding` to `ActivityMyDrawingBookBinding` to reach `btnPermission`, and later calls `initData()` through `context`. So two names point at one object, which makes the branch look as if it juggles two things. The default branch does the same with `appContext`, a plain copy of the `context` field. Its catch block assigns `SdkEnv.context` to `sdkContext`, a local that is never read. It also fetches `ProcessUtil.getMainHandler()` into a `Handler` local only to call `postDelayed` once.

My plan is to collapse each branch down to what it does. Type 0 keeps a single `activity` local, the result of the one cast, and uses it for both the click and `initData()`. The default branch uses the `context` field directly when building `xj_2`, when checking the package name, and when setting `init.context`. It calls `postDelayed(init, 0)` straight on the handler. The catch stays empty, so a failure opening the log database is still swallowed and `storage.database` stays unset. The `Handler` and binding imports then go. I'm keeping the cast to `MyDrawingBookActivity` because dropping it would hide the existing requirement that type 0 receives that activity.

Dropping the binding cast only compiles if `mDataBinding` on `MyDrawingBookActivity` is already typed as `ActivityMyDrawingBookBinding`. That probably means its base activity is generic over the binding type, but I still need to check this. I'll do the same kind of cleanup in the resource item provider, where `Glide.with((Context) context)` repeats a type `context` already has. There I'll remove the casts and the now-unused `Context` import.

Nothing should change at runtime, so tests should pin down current behaviour rather than anything new. For type 0, with `success` false the permission button is clicked and a short toast is shown. With it true, `initData()` runs instead of the toast. A context of the wrong class should still throw `ClassCastException`. In the default branch, a database open failure must not stop startup, and `logCache` must still be set. `MainProcessInit` must not be posted to the main handler when the process name differs from the package name. If that process-name check throws, init must still be posted.